The test `chosenLookupFilterIsSavedToANewFile` is flaky. It stops polling as soon as the "original.warm" filter appears, but that filter's lookup table bitmap may not have been read from the assets yet, so the assertion that it is non-null can fail at random. The test should wait until the filter is fully loaded before checking it, so it passes reliably.

Right now the test builds a `FilterActivity`, then loops up to 200 times. Each pass idles the looper via `EditorToolsTest.idle(50)`, sleeps 10 ms and calls `find("original.warm")`. The loop exits as soon as `warm` is non-null. Then the test casts the first entry of `filterConfigs` to `FilterItem.LookupFilter` and asserts that `imageLookupBitmap` is set. The filter packs are parsed off the UI thread, and the lookup tables are probably read from the assets as a separate later step. So the dictionary can exist before its bitmap does, and the assertion races that load.

The fix belongs in the test's wait condition, not in the assertion. I'll keep looping while `warm` is null or while its lookup bitmap is still null, and raise the cap to 300 iterations to give the second stage room. To keep the loop condition readable, and to avoid repeating the unchecked cast, I'll pull the cast into a small static helper `lookup(...)` with `@SuppressWarnings("unchecked")`. The short-circuit `||` keeps `lookup` from being called on a null dictionary. After the loop, the test still asserts that `warm` is non-null and that its bitmap is non-null, so a genuine failure to load still fails clearly. The rest of the test, selecting the filter and checking `isSelected`, stays unchanged.